The navigation service tests miss a core rule and have one fragile check. Nothing pins down how navigation progress, as computed by `DefaultNavigationManager.findProgress`, follows the clock and the device position. The rule is: passed stops and sections count as left behind, and a position at a later stop moves progress forward. A position at an earlier stop never moves it back, and a position at the destination ends navigation. Separately, the "stop the other navigation?" test reads whichever dialog appeared last, so any other dialog breaks it. Both should be covered reliably.

The existing test that starts a second navigation waits for `ShadowDialog.getLatestDialog()` to be showing. It then checks that the stop-other question appears among the texts of that dialog's decor view, and clicks its positive button. This assumes the question dialog is the most recent one. If the app shows any other dialog around the same time, the settle condition passes on the wrong dialog and the text assertion or the cast fails. The test becomes order-dependent for reasons unrelated to what it checks.

For that check I won't keep relying on the latest dialog and add more waiting. I'll look through `ShadowDialog.getShownDialogs()` and pick the dialog that is showing and whose texts contain `R.string.haf_navigation_stop_other_question`. A small lookup that returns it as an `AlertDialog`, or null, serves three purposes: the settle condition, the screenshot, and the button click. The assertion then states what matters, which is that a dialog asking this question is on screen, regardless of other dialogs.

The larger gap is the progress rule. `DefaultNavigationManager.findProgress` takes the connection, a `CurrentTime`, an optional `GeoPoint`, and the current section and stop indices. It returns a section/stop pair, or null once the destination is reached. I want one test that walks through the rule on a real two-section connection. I'll use the one `openConnectionDetails` gives for Weidenbrück to Bergdorf: the S2 to Talheim Hauptbahnhof, then the RE5. Both sections are cast to `ConnectionLoadable` so their stops can be read. Using real fixture data rather than a hand-built connection keeps the test tied to what the app actually navigates.

The cases should pin down each part of the rule separately. With no position and a time before the first departure, progress is {0, 0}. A minute before the S2 leaves its third stop, the clock has passed the first two, giving {0, 2}. A minute before the RE5 departs, its section has begun, giving {1, 0}. At the early time with a position at Talheim Nordpark, the position outranks the clock and gives {1, 1}. Then, starting from {1, 1} with a position back at Weidenbrück, progress must stay {1, 1}, because it never goes backwards. Finally, a position at Bergdorf yields null. The coordinates are the ones I take for those stops in the fixture. If findProgress matches positions with some radius, these should fall well inside it, but I should confirm that against the fixture.

To build "a minute before" a stop, I'll take the departure via `ConnectionUtils.pickTime(stop, true)`. That value is probably an hhmm integer. I'll convert it to minutes, subtract one, and convert back before calling `CurrentTime.create` with the connection's departure day. This breaks at midnight: a departure at 0000 would give a negative minute count. The fixture stops used here are probably not at midnight, but that is worth checking. The day comes from `c.getDeparture().getDay()`, so the test doesn't depend on today's date even though the connection runs tomorrow.

No production code has to change, only the test file. `assertArrayEquals` and `assertNull` are needed for the assertions, along with `Connection2`, `ConnectionLoadable`, `ConnectionUtils` and `GeoPoint`. The test should fail if the clock stops advancing progress, if a later-stop position is ignored, if an earlier-stop position pulls progress back, or if reaching the destination no longer returns null.